The bridge repositories name their injected repository constructor parameters with a "Decorator" suffix. Examples are placeRepositoryDecorator in TripDetailBridgeRepository and categoryRepositoryDecorator and tripRepositoryDecorator elsewhere. The declared types are the plain interfaces PlaceRepository, CategoryRepository and TripRepository, so the names mislead readers about what is injected. The names should match their types, with no change in behaviour.

TripDetailBridgeRepository takes a PlaceRepository under the name placeRepositoryDecorator. It calls getPlaces on it when no placesRequestInterferer is supplied. Otherwise it loads placesSql through its own loader and applies a PrimitivesModifier. Nothing in the class relies on the dependency being a decorator. It only uses the PlaceRepository interface. The suffix suggests a wrapping layer this class shouldn't need to know about. I'm renaming the field to placeRepository and updating its one call site. That matches the other dependencies here, such as itemMultimediaRepository and parameterRepository, which already have plain names.

The Koin-style definitions pass arguments by name, so TripDetailBridgeRepositoryDefinition has to switch to placeRepository = scope.get(). The same suffix appears in PlaceDetailBridgeRepository and TreespotModifierRepresentationRepository, and in their definitions. I'm renaming categoryRepository and tripRepository in all of them at once so the naming stays consistent. Because scope.get() resolves by type, which instance gets injected shouldn't change. This is a pure rename, so a compile plus the existing trip-detail tests should be enough. A test could confirm that getPlaces is still reached when there is no interferer.